When no access key is stored, the fallback device key does not match the one the panel expects for this device. It should come from the identifier the panel knows the device by, and use that identifier's last six characters, so the panel accepts it.

Right now `getDeviceKey` returns the stored `deviceKeyFlow` value if it is not blank. Otherwise it takes `repository.getDeviceId()`, strips the colons, uppercases it and keeps the first six characters. That is wrong in two ways. The panel identifies the device through the activation side, so the id should come from `activationService.getDeviceId()` and not from the repository. Also, for a MAC-style id, the first six hex digits are probably the vendor prefix, which many units share, while the trailing part is what tells devices apart. I will keep the colon stripping and uppercasing, and switch from `take(6)` to `takeLast(6)`. An id shorter than six characters is still returned whole, and a blank stored value still counts as absent.

The view model probably needs `activationService` injected if it is not there already, so I need to check the constructor. The KDoc and the inline example also need updating: "aa:bb:cc:dd:ee:ff" now gives "DDEEFF". Tests should cover these cases:
- A non-blank stored key is returned unchanged.
- A blank stored key falls back to the id.
- The MAC example gives "DDEEFF".
- A short id comes back whole.
- The fallback reads from the activation service, not the repository.